The FAQ details screen no longer builds against the current shared UI library. Its HtmlText comes from a copy kept inside the FAQ module instead of the core text widget. Its MainButton call still uses old argument names, and the feedback-selection action is built with a renamed parameter. Bring the screen in line with the current shared component APIs so the FAQ module compiles again and stops carrying duplicate UI code.

Right now DetailsScreen imports HtmlText from the FAQ module's own presentation.compose.utils package. The other screens being updated alongside this one all use the shared widgets from core.ui.compose, and the shared text widget lives at kz.talrevia.core.ui.compose.widget.text.HtmlText. I'll point the import there. That is probably the intended single source, and I'd rather not keep patching a local copy. I still need to check whether the local utils file can be deleted, or whether other FAQ screens import it. I also need to confirm that the shared HtmlText takes the same parameters as the local one at its call sites here.

The MainButton call passes contentText and onClickAction. The shared button now takes text and onClick, matching what the Tumar blacklist screen uses, so I'll rename both. The feedback radio has two entry points that dispatch DetailsAction.OnFeedbackCheckboxClicked: the SelectionWrapperType.Radio onStateChange and the clickable modifier on the row. Both currently pass dvo =, and the action now names the field feedback, so both must change together or it won't compile. Behaviour should stay the same. A quick UI test should pin down that tapping the row or the radio still emits the action with the right item. The send button should still dispatch OnFeedbackButtonClicked when isFeedbackButtonVisible is true.